The temporary (guest) user type is the bare literal -1, repeated where guests are created, where a missing type gets its default, and in both isTempUser checks. One shared name for this value is wanted, so the places that set it and test it cannot drift apart.

Right now both isTempUser overloads in Utils compare -1 against PreferenceManager.getInstance().getType(). Helper stamps new guest users with setType(-1). UserProfileManager sets -1 when a loaded user has a null type. Nothing ties these together except the shared number, and the doc comment on isTempUser has to explain what -1 means. I'll give the value one name in the project's Constant class and use it at all four spots. The value stays -1, so stored preferences and the existing type data keep working. I'll leave the doc comment's mention of -1 as it is.

The one-argument isTempUser ignores its user parameter and reads the stored type, just like the no-argument version. Fixing that is a different change, so I keep that behaviour. I should also search for any other raw -1 comparisons against getType. A test should confirm that isTempUser returns true when the stored type equals the constant, and that a user with a null type comes back carrying that same value.